The settings and feature-flag classes have been renamed across the project. Settings groups now extend DbParamGroup. ChoiceSetting is now EnumSetting, BooleanSetting is YesNoSetting, LetterSetting is LocalizedSetting, TextSetting is LocalizedTextSetting and IntSetting is IntegerSetting. Feature-flag lookups now go through Feature.

The portal detail settings class and its neighbours still refer to the old names, so they no longer fit the rest of the code. Please move them to the current names. Every setting must keep its key, label, default, options, help text and visibility rule exactly as they are today, so stored configuration keeps working.

PortalDetailSettings is a settings group. It declares a set of static settings, each tied to a database key: the render style "webRend", the explanation text "explDetail", and the three colour entries "detFillCol", "detColPrim" and "detColSec". It also holds the explanation position "webDetPos", the N and Nz toggles "webShowN" and "webShowNz", and their labels "webNText" and "webNzText". The class still extends SettingsGroup and builds these fields from ChoiceSetting, LetterSetting, BooleanSetting and TextSetting. The rest of the settings layer now uses DbParamGroup and the new setting type names, so this file has to follow.

I map each type one to one. ChoiceSetting becomes EnumSetting, LetterSetting becomes LocalizedSetting, BooleanSetting becomes YesNoSetting, TextSetting becomes LocalizedTextSetting, and the base class becomes DbParamGroup. I could take the chance to restructure the settings, for example by grouping the colours differently or by moving the texts to another type. I won't, because that would mix a behaviour change into a rename. The constructor calls keep the same arguments in the same order. That covers the keys, the German labels, the defaults "Kreise" and "Unter der Auswertung", the option arrays, the ResourceText defaults, the HTML help, the explicit (String)null help slot, and the VisibilityCondition.forQuestion(Feature.PORTAL_EXPLANATION_POSITION) visibility rule. All of this depends on the new classes accepting the same constructor overloads as the old ones, and I still need to check that against their declarations.

A few edge cases matter. The keys must not change, because saved values are looked up by them. The option strings must not change either. EvaluationDetailReport's renderStyle, for example, compares "Kreise" and "Balken" to pick a renderer, and the portal detail style probably works the same way. The colour fields are typed as boolean-style settings but take ColorConstants defaults. That is unclear to me. I keep the mapping mechanical here and leave that question for a separate look. The modifiers also stay as they are: renderStyle and explanationPosition remain non-final statics, and the others remain final.

The same rename reaches the neighbouring classes. PortalProfileSettings changes its base class and the field types declared before its static block. EvaluationDetailReport needs its EnumSetting and YesNoSetting fields. DozentSettings also moves from IntSetting to IntegerSetting, from ConfigKey to Feature in its Permission.forQuestion calls, and from HelpTexts to UiFactory for buildDescriptionHtml. Other groups probably need the same treatment. Any code that collects these settings into arrays or reads them by type also has to compile against the new names, and I still need to search for remaining uses of the old names.

Since this is a rename, a successful build is the first check. Beyond that, a test should fix the observable contract of the group. It should check that each setting exposes the same key and default as before. It should check that the render style still offers exactly "Kreise" and "Balken" with "Kreise" as the default. It should check that the explanation position keeps its two options, defaults to "Unter der Auswertung", and stays hidden unless the PORTAL_EXPLANATION_POSITION condition holds.

A round-trip test would also help. It stores a value under "webShowN" or "webRend" with the old code path and reads it back through the renamed types. That would catch any change in how the new classes serialise values. I would add the same kind of check for the localized texts, confirming that the "grp.de.n.value.text" and "grp.de.nz.value.text" resource defaults still resolve.